In DailyReadingActivity, the clipboard-review dialog and the monthly calendar view are hard to read. Their local variables have names that say nothing: uu, xx, cp, ban, umap, brtn, and a counter with an "_xx" suffix. The name xx also appears in both methods with different meanings, which makes it harder still. A maintainer working on sorting clipboard verses or marking read days has to rebuild the meaning of each variable from scratch. Rename these locals so each name says what the value holds. Behaviour, output and UI must stay exactly as they are.

In the clipboard method, the trimmed clipboard text is split on VERSE_SEPARATOR_REGEX into an array named uu. That array is sorted with a comparator named cp, which orders "chapter:verse text" entries by chapter*10000+verse. The non-blank entries are joined back with VERSE_SEPERATOR into the clipboard. Then an array xx is built from every entry except index 0, each one longer than 20 characters cut to 20 characters plus "...", and it feeds builder.setItems. The click listener rebuilds the clipboard from book plus every uu[i + 1] except the tapped one. The comments next to this code already explain what it does, but the names do not, so uu, xx and cp are what I want to fix.

For the names I pick entries for uu, items for xx, and byChapterAndVerse for cp. I choose byChapterAndVerse because the comparator is only ever passed to Arrays.sort, and that name reads naturally at the call site. I considered pulling the comparator out into a static nested class, which the anonymous class seems to invite. I decided against it: the job is readability, and moving code widens the change for no gain. Both entries and items are captured by the anonymous OnClickListener. items is already final. entries is not declared final, so before I rely on the capture I still need to check how the project compiles. Renaming does not change that either way, since the current code already references uu inside the listener.

The calendar method has a second xx, a List<Dailymarker> from dbHelper.getList4ExampleYearMonth. It is only used to collect day numbers into umap, which is later checked with containsKey(i + "") to add the "\u221a" mark. Names that fit are readMarkers, readMarker for the loop variable (now dailymarker2), and readDays for the map. I call them "read" because the check mark marks days that have a reading record, which is probably what Dailymarker stores. The adapter ban becomes adapter, and brtn becomes returnButton, since it is bound to btnDailyCalRtn and its listener goes back to showContent4Date.

One name needs care. emptycellscount_xx is a mutable counter that is copied into a final emptycellscount, presumably so that a listener further down can capture it. I can't reuse emptycellscount for the counter, so I rename it emptycellscounter and leave the final copy alone. I also need to avoid clashing with names already in scope. dd is both an int inside the loop and a Calendar declared after it, and that works only because the int stays inside the loop body. I won't touch either one. I also have to make sure the new names don't shadow any fields. adapter and items are the most likely to collide, so I'll check the class fields before committing.

Nothing outside these two methods refers to these locals, so no other file or method needs to change. The string literals, layout IDs, comparator logic, the 20-character truncation and the loop bounds all stay as they are. I'm also leaving the odd spelling of VERSE_SEPERATOR and AdapterCelendar alone, because those names belong to a wider scope than this cleanup.

A test should pin down behaviour that must not move. Sorting a clipboard string such as book, "4:1 x", "3:16 y" should give the book, then 3:16, then 4:1. The dialog items should leave out entry 0 and cut anything over 20 characters. Removing an item should rebuild the clipboard without that entry. The calendar should mark exactly the days returned by the helper and add one leading blank per weekday before the 1st. A compile plus these checks before and after the rename is enough.